Comparing or hashing a PickedFile whose name or MIME type is null throws a NullPointerException. The constructor only requires the uri, so such objects are legitimate. Equality and hashing should treat a null name or MIME as a normal value, allowing these files to be used in sets and maps.

Right now equals calls name.equals(that.name) and mime.equals(that.mime) directly. The existing comment even admits this throws when either field is null on the receiving instance, because the constructor only null-checks uri. hashCode has the same problem through mime.hashCode(). Name goes into HashCombiner.combineString, and I still need to confirm that helper tolerates null. Otherwise hashing a file with no name fails too. So any picker result that lacks a display name or type crashes as soon as it is put in a HashSet or compared.

Requiring name and mime in the constructor would break callers that genuinely have no metadata. So I'm switching to Objects.equals and Objects.hashCode instead. The uri and size comparisons stay as they are, and I'll update the comment. A test should cover a few things: two files with null name and mime are equal and hash alike; null versus non-null is unequal without throwing, in both directions; and hashCode on a null-field instance doesn't throw.